The callback class that forwards saved state and activity results to ActionListFragment still refers to the fragment's old member names: pendingDialogResult, pendingActionResult and handlePendingResult. Those members are being renamed on the fragment to actionCallback, activityLauncher and deliverResult. Until the callback follows suit, the code does not compile. The callback should keep behaving exactly as before: save the pending dialog state, launch the pending intent, and deliver bundle results.

FragmentCallback reaches into the fragment's fields directly. In onSaveInstanceState it reads the pending dialog callback, saves it into the bundle if there is one, and then always clears it. In the event handler, kind 0 casts the content to ActivityResult, launches its intent and request code through the pending launcher if one is set, and then clears the launcher. Any other kind casts the content to BundleHolder and hands it to the fragment's static result handler. The fragment now names these members actionCallback, activityLauncher and deliverResult, so every access here has to move to the new names or the build breaks.

I am keeping this a pure rename. The null checks stay, and so does the unconditional clearing after saving and after the kind 0 launch, which guarantees each dialog result is saved at most once and each launcher runs at most once. Adding accessors on the fragment would be tidier, but it goes beyond what the rename needs. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down three things: a saved state writes the callback once and leaves the field null, a kind 0 result launches with the given request code and then clears the launcher, and other kinds reach deliverResult.